When a logged-in user's VIP status comes from the server, the screens don't keep up. The spoken-practice tab still shows the VIP badge and free-use count for a paying user, and the Mine page keeps its old text. A local "paid" mark can also outlive a membership that the server says has expired. Both screens should follow the server's user record as soon as it arrives.

Right now `setVipState` stores `vipState`, caches it in MMKV and posts `EVENT_REFRESH_USER`. The `getUserInfo` call inside the check-vip routine only replaces `userInfo` and writes it to MMKV when the id matches. It posts nothing, so tab 0 (`ivVip`, `tvFreeNum`) and `MineFragment` are never told that fresh data exists. `isVip()` ORs `vipState` with `vip_expire_time * 1000L > now`. So a stale local mark keeps reporting VIP even after the server's expiry has passed.

I'll pull the fetch into a private `refreshUser()` that returns early when not logged in. It goes through `saveUser(user, true)` instead of assigning fields by hand. I still need to check that `saveUser` resets the local mark and posts the refresh event, since that is what makes the server decide from then on. `setVipState` will call `refreshUser()` too, so a freshly set paid mark lasts only until the server answers. The id-match guard stays, and I'll update the `isVip` doc comment to match. The test should show that tab 0 hides `ivVip` and `tvFreeNum` once the VIP user loads. It should also set the server expiry into the past, call `setVipState(true)`, and check that `isVip()` is true at first, then turns false. Finally it should check that `tvTips` reads "会员特权已过期".